Every sync-related test class repeats the same setup. Each one makes a temporary folder, builds a sync fixture in it before each test, and stops the fixture's server afterwards. Duplicating this is error-prone, because a class can forget to stop the server. The fixture should manage its own lifecycle, so each test class only has to declare it.

Right now SyncStateTest and its siblings, such as UpdateCycleTest, DownloadManagerTaskTest, CallServerQueuedTest and the Page tests, each declare a TemporaryFolder rule. Each builds `new SyncFixture(tmp.newFolder())` in a @Before method and calls `fx.server.stop()` in an @After method. SyncStateTest has no other setup, so its @Before and @After exist only for the fixture. I plan to make SyncFixture itself a JUnit rule with a no-argument constructor. It will create its own temporary folder before each test and stop the server after it. Each class then declares `@Rule public final SyncFixture fx = new SyncFixture()` and drops the TemporaryFolder rule and its After import. Classes that keep other setup keep their @Before, which now runs after the rule has prepared the fixture.

The fixture must be ready before @Before runs, because setUp methods call `fx.install`, `fx.server.getSocketPort()` and `fx.content`. Rules wrap @Before, so this ordering holds. The server must still stop even when a test fails, so the rule should stop it in a finally block. The Page tests also lose their duplicated `posted` helper in favour of `page.posted` and `page.seen`. The existing tests passing unchanged is the main check.